The generated view-binding classes for our activity layouts, including the guarantee form screen, look up their child views through `R.ViewId.<name>`. The project's view IDs are normally referenced through `R.id`, so these lookups likely do not resolve against the real resource IDs, and the screens cannot bind their views reliably. Every binding class should look up its views by the standard `R.id` constants, so that each layout binds correctly and a missing-view error names the right view. The guarantee form, booking remarks, hotel amenities, hotel filter, guarantee terms, add-ons and passenger details screens all depend on this.

Right now the `bind` logic in `ActivityGuaranteeFormBinding` walks a fixed sequence of required children inside a labelled `missingId` block. For each one it assigns `id`, calls `ViewFinder.findChildView(rootView, id)`, and breaks out of the block on the first null. The error path afterwards then reports that `id`. Every assignment reads from `R.ViewId`: `appbarLayout`, `btnSubmit`, the six `et*` fields, `fbUploadImg`, `rlUploadImg`, `sep`, the six `til*` layouts, `toolbar` and `tvGuaranteeClaim`.

The trouble is the namespace. Android view IDs declared in layouts normally live in the `id` inner class of `R`. I don't expect `R.ViewId` to be something the resource compiler produces, though that needs a look. If it isn't produced, these classes either fail to compile or point at constants that don't match the IDs in the inflated layouts. In both cases the binding is broken. The same pattern runs through the other binding classes in the module: booking remarks, hotel amenities, hotel filter, guarantee terms, add-ons "learn more" and add-passenger details. So this is not a one-off typo in the guarantee form.

The fix I want is to make every `id =` assignment read `R.id.<name>`, keeping the same field name. I considered adding a `ViewId` alias class that forwards to `R.id`. That would keep the code compiling, but it leaves a second naming scheme that anyone reading the bindings has to learn, and it can drift from the layouts. Pointing straight at `R.id` removes that indirection. It is also what the layout XML and the rest of the app use. I'm not touching the lookup helpers (`ViewFinder.find` in some classes, `ViewFinder.findChildView` in others) or the casts in the hotel filter binding. They are a separate concern, and changing them would widen the scope without cause.

Ordering has to stay exactly as it is, because the reported ID depends on it. The first absent view in field order decides the message. In this class, `rlUploadImg` is handed to `LayoutGuaranteePriceUploadImgBinding.bind` before `sep` and the later views are checked, so an error inside that nested layout throws from the nested binding first. The passenger details binding does the same with `cvContainer` and `DocumentsLayoutBinding`. Only the constant each lookup uses changes; the sequence, the null checks and the nested binds remain exactly as they are.

Other files need the same treatment, and not only those I've listed. Any remaining `R.ViewId` reference in the module, including the bodies of the nested bindings such as `LayoutGuaranteePriceUploadImgBinding` and `DocumentsLayoutBinding`, should probably move over too. After the edit I'll search for `ViewId` to make sure none are left. I also need to confirm that each name, for example `etConfirmationID`, `tvGuaranteeClaim` and `hotelAmenitiesView`, really exists as an `@+id` in its layout, so that `R.id` carries it.

For tests, first the module must compile with no `R.ViewId` reference left. Beyond that, an instrumented or Robolectric test should inflate each affected layout and call `bind`, and check that every field is non-null. A second test should remove a required child, say `btnSubmit`, and check that the thrown error names `btnSubmit` rather than a later view. That pins the first-missing ordering. For the guarantee form, a case with `rlUploadImg` present but its inner layout incomplete should show the nested binding's failure coming first.